The favorite schedules test taps the options button on a favorite line row, but it never checks that the button actually shows its icon. If that picture stopped loading, the button would turn blank while the test kept passing. The test should fail whenever the first row's options button has no picture.

Right now the test scrolls the list back to position 0, lets it settle, then taps the view described by the favorite_line_options string formatted with "B2" and "Town Hall". It opens the BottomSheetMenuDialogFragment and deletes the row. Nothing here checks what the button shows, only that it can be found and tapped. Before the tap, I want to find that same view inside the RecyclerView with the koin helper shownView, cast it to ImageView, and assert that its drawable is not null. Looking in list() rather than the whole activity keeps the check on the row and not on some other view with the same description.

The cast assumes the options button is an ImageView, so I should confirm that in the row layout. If it is some other view, the test will fail on the cast rather than on the assertion. A null drawable is the case this check is meant to catch. For that I need the ImageView import and assertNotNull. The tap and the delete flow that follow stay the same.